MainActivityTest checks less than it claims. The test named after the activity index only confirms that the main screen reports -1 and that nothing has been started. It never checks that a listed screen reports its own position. The click test also builds a second main activity for no reason. The tests should show that a screen's index matches its place in the main list.

The first test already asserts that item 36 of the main list is the website screen's title. It then sets up a second MainActivity just to click item 0 and read the started intent. That second instance adds nothing. I can click `list` on the activity I already have and read `shadowOf(main).getNextStartedActivity()`. Setting up the main screen should not itself start anything, so the next started intent should come from the click. It should still name the class at index 0 of `main_screen_classes`.

The index test is the weaker one. `ConfigHelper.getActivityIndex(main)` returning -1 covers the main screen. But the `assertNull` on started activities says nothing about indices. I will replace it with setting up `Website_1589901463_6f9ca5d429` and asserting that its index is 36. That is the same position the first test checks in the list adapter, so the two tests agree on the mapping. Once that check is gone, the `assertNull` import is unused and should go. The ad test in another file now uses this real website screen too, which matches using it here.